The adapter that flattens notices into rows still gets its reactive types, the main-thread scheduler, the one-second voice-play ticker and the prise request subscriber, from the in-house `unnamed` package: `MainThreadSchedulers`, `TimedEmitter`, `ValueSubscriber` and `ResponseSubscriber`. The rest of the app is moving to RxJava 2 and RxAndroid, so this screen should use those standard types directly. Behaviour must not change. The ticker still emits at once and then every second on the main thread. The prise reply is still handled on the main thread.

Today the adapter sends the prise request through the API service. It observes it on `MainThreadSchedulers.mainThread()` and handles the reply with an anonymous `ResponseSubscriber`. The optimistic `priseCount` text is set before the call, and the model only changes after a successful reply. The voice-play ticker is a `TimedEmitter.interval(0L, 1L, TimeUnit.SECONDS)` observed on the main thread and consumed by a `ValueSubscriber<Long>`, whose ticks drive `notifyItemChanged`. These types mirror RxJava closely: `interval`, `observeOn`, `subscribe`, and `onComplete`/`onNext`-style callbacks. So moving to `Observable`, `AndroidSchedulers.mainThread()` and `DisposableObserver` is mostly a rename. Keeping a local adapter layer would only preserve the mismatch the other files are dropping too.

The parts that need care are the callback contracts. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. I need to confirm that both anonymous classes in this file already implement all three with matching signatures. The prise observer's generic parameter, `CustomResponseEntity<String, Void>`, has to match what `requestRedZinePrise` now returns. That probably means the API service must also return an RxJava `Observable`, which still needs a look. A `DisposableObserver` can be subscribed only once. Wherever `mVoicePlayObserver` is subscribed and disposed, I should check it is not re-subscribed after disposal. If it is, the ticker would silently stop. `Observable.interval` runs on the computation scheduler by default. The `observeOn` call keeps adapter notifications on the UI thread, so I keep it. In the other files, similar renames bring their own details: `Emitter.onSubscribe` becomes `setDisposable`, and the unclear `Schedulers.b()` becomes `Schedulers.io()`. Adding `DisposableObserver` to the imports must not introduce a redundant duplicate import.

A test should check two things. First, that the ticker's first emission comes immediately and later ones arrive one second apart, all delivered on the main looper. Second, that a prise reply is delivered on the main thread, with the model updated only on success.